Several navigation and UI files import Hilt's `hiltViewModel` under the alias `viewModel`, and some also rename navigation or animation imports to short, unclear names. In the account access graph this leads to lines like `val viewModel: ResultSheetViewModel = viewModel()`, where a local value and a function share one name. It also hides that the Hilt factory, not the plain Compose one, is in use. We want these call sites to use the real names so the code is easier to read and review. Which view model instance each page gets, and how long it lives, must not change.

Right now this graph file imports `androidx.hilt.navigation.compose.hiltViewModel as viewModel`, and every destination gets its view model through the aliased name. The owner of the invite flow calls `viewModel()` for `InviteUserViewModel` in its own entry. The later pages call `viewModel(viewModelStoreOwner = parentEntry)`, where `parentEntry` is the `Page.AccountAccess.InviteUser` back stack entry inside `remember(it)`, so they get the same instance. The card page picks `EditCardCalleRoViewModel` or `CardCalleRoViewModel` from `cardType`. It calls `viewModel<...>()` inside the initializer of a local also named `viewModel`.

The behaviour is correct. The problem is reading it. Almost every block declares `val viewModel` and then calls a function with the same name, sometimes in the same statement. That is true of `CompleteProfileFormViewModel` followed by the shared `InviteUserViewModel` lookup, and of `CardSelectionTracker` followed by the same lookup. A reader has to stop and work out that the call goes to the imported function and not to the local value.

The alias also hides which factory is in use. `viewModel()` is the name of the plain lifecycle Compose helper, which does not go through Hilt's factory. Someone who copies one of these lines into a file without the alias, or who tidies the imports, could probably end up with the non-Hilt function by mistake. The `@HiltViewModel` classes would then fail to build at runtime. Using `hiltViewModel` by name removes that trap.

I am dropping the alias, not renaming the locals (for example to `vm`). The local name `viewModel` appears throughout the bodies, and renaming it would touch far more code for the same result. Calling the function by its real name is the smaller change and the more honest one. The same reasoning applies in the other files. `DebitCardImageComponent` and `AddressComponent` use the same alias in default parameter values. Other graph files import `NavController`, `NavHostController` and `NavGraphBuilder` under names like `r_2`, `e_2` and `q`, and one imports `scaleIn` and `scaleOut` as `D` and `I`. Those names carry no meaning, so they get their plain names too. I still need to search the project for any other file with `hiltViewModel as viewModel` or similar single-letter aliases so none are left half-converted.

The edge cases are about scoping, not naming. Every call that passes `viewModelStoreOwner = parentEntry` must keep that argument. Otherwise the confirmation and form pages would quietly create their own `InviteUserViewModel` and lose the invite data. The calls with no arguments, such as `CardSelectionTracker` and `CompleteProfileFormViewModel`, must stay scoped to their own entry so they are cleared when the page is popped, as the comments say. The explicit type arguments in the `cardType` branches have to stay, because the target type there is the shared `CardScreenViewModel` interface.

A test should pin down the scoping: a page opened after `InviteUser` gets the same `InviteUserViewModel` instance as the `InviteUser` entry. Each page's own view model is a separate instance tied to that page's entry. The card page gets the edit variant for debit types and the other variant for credit types. Beyond that, a clean build with Hilt's generated code is the main check that nothing now resolves to the non-Hilt `viewModel`.